When placing a wager, an account-balance fetch runs alongside it. If that balance fetch fails, it currently cancels or fails the whole wager flow, even though the balance only serves to report a shortfall. A balance failure should not disrupt the wager itself.

Inside the wager flow in WagerTransactionViewModel, I launch balanceJob with async from fundingRepo.fetchAccountBalance() inside a coroutineScope, next to wagerJob. Under coroutineScope, a child that fails cancels the parent scope and all its siblings. So if the balance request throws, the in-flight wagerJob is cancelled too, and the exception escapes the block. That happens even though the balance is only there to describe an insufficient-funds failure without a second round trip. Wrapping the await in try/catch doesn't help, because the failing child cancels the scope whether or not the await's exception is caught.

Switching to supervisorScope keeps the sibling children independent. A failed balance async no longer cancels wagerJob. Its exception stays inside the Deferred until someone awaits it. That means the place where balanceJob is awaited has to handle the failure, which I need to check. The balance job probably also needs to be cancelled when the wager succeeds, since cancelAndJoin is imported. A test should make fetchAccountBalance throw and check that the wager still completes. A second test should check that an insufficient-funds result with a failing balance degrades gracefully instead of crashing.